The fragment extension helpers in the core utils module are inconsistent. Each screen uses a different name for the same action: requireSnackbarWithMessageText, showMessageSnackbar, messageBar and showMessage all show a message snackbar, and requireNoticeSnackbar, noticeBar and showNotice all show a notice snackbar. Some helpers also take the fragment as an explicit argument, while others are extensions. The create-budget screen should use the single agreed set of names and the receiver-style calls, so that all fragments read the same way and are easier to maintain.

The create-budget fragment currently imports requireSnackbarWithMessageText and requireNoticeSnackbar. It calls j(viewModel, viewLifecycleOwner, ::showState, ::showEffect) as a free function with the view model passed first. It also calls withChildFragmentManager(this) and passes the fragment explicitly. Other fragments already call viewModel.j(viewLifecycleOwner, …) and withChildFragmentManager { } on the receiver. The core helpers are being consolidated into showSnackbarWithMessage and showNoticeSnackbar, so this screen's old names and call shapes no longer fit.

My plan is to switch the imports and call sites to showSnackbarWithMessage and showNoticeSnackbar. I'll call j on viewModel as a receiver, and drop the explicit this from withChildFragmentManager because the fragment is already the receiver. The names and call shape are already settled by the other screens, so I'm following them rather than keeping local aliases. The behaviour should stay the same. A runtime failure still shows a snackbar titled with SharedResources.error_code_default_title. An ErrorNotification effect still builds Notice.createError from errorMessageRepository.getMessage(effect.failure). The period sheet is still shown through the child fragment manager. I still need to confirm that the renamed helpers return a snackbar the caller shows, because the failure path calls .show() directly on the result. I also need to check how the notice path shows its snackbar.

Other callers of the old helper names across modules probably need the same update before the old names can be removed. A test should check that a failure in the view model's flow shows the default-error snackbar, and that an ErrorNotification effect shows an error notice with the repository's message. The period dialog should still attach to the child fragment manager.